The minimum-interactive-size node in this Java tree cannot do its measuring today. It should enforce Material3's minimum touch-target size on its child and report the left and top alignment lines, the same way Material3's own node does.

Right now this file imports only LinkedHashMap and Map, so it has nothing to measure with. The Kotlin LayoutModifierNode measure function has a mangled name that Java cannot declare. Because of that, the node needs Kotlin-side contracts it can call and implement: a measure scope with roundToPx and layout, a constraints-to-size hook, a placement holder, and a way to read a composition local from a node. Those types sit nested in one holder class, and I import each one by name. A top-level ModifierNode would clash with the class of that name the tree already has. The keys come straight from Material3: LocalMinimumInteractiveComponentSize and the left/top interactive alignment lines. That keeps them identical to the library's.

Enforcement also depends on the new Transformer.enabled flag and on FloatCompare.compare for the Dp comparison. An unspecified size is NaN, and FloatCompare formats it as Dp.Unspecified. ModifierLocals.readBlock is lateinit, and I need to check where it gets set. A test should probably pin that an enabled node with a specified minimum pads a small child up to that minimum.